Several ordering problems on the product search screens need fixing. Permitted delivery days come from the rep's stored settings rather than the selected customer's. When no order date is picked, today's date replaces the cut-off day that should be the default. Changing an item's unit in the cart updates the label and price but not the order unit id, so the wrong unit is ordered. "Add item" from a pantry list does not put the item into that list. A customer login with no pantry lists crashes on the "No pantry list exist" dialog. The same fixes belong on the sibling search screens.

In onCreate, dayspermitted is read from pref1 under "Rap_DaysPermitted", and permitedDays() parses it right away. Permitted days depend on the customer being ordered for, so I read the key from the "SELECTED_CUSTOMAR" preferences instead and leave the other cut-off fields on pref1. This only helps if whatever selects a customer actually writes "Rap_DaysPermitted" into that file. I still need to check that, and also what happens before any customer is chosen, when the value falls back to "0".

The date default has a clear cause. The method that computes the cut-off (dateView, per the comment) fills a default date only when date_for_order is empty, and it writes that field. onContinueDismiss, however, checks DashBord.date_for_order, finds it empty, and overwrites it with today's date. The cut-off default therefore never reaches the confirmation step. One option is to make onContinueDismiss read the same field dateView writes. I would rather point dateView at DashBord.date_for_order, because that is the value onContinueDismiss and the rest of the flow treat as the shared order date. Today's date then only applies when no cut-off default was stored, and I'll update the onContinueDismiss comment to say so. The debug prints still show date_for_order, which is harmless but may not show the shared value.

In the cart unit picker, the positive button already sets quantity, price and UOM text at index ie in GlobalClassForThisApp, but not cart_list_item_order_unit_id. The unit id the order is built from stays stale. I'll also set it from order_id_uomlist.get(click_postion), the same position the UOM text comes from, so the four parallel lists stay consistent. This assumes order_id_uomlist lines up by index with the displayed unit list, which is worth confirming.

For the pantry button, two changes. At the start of its onClick I reset addspcl_check to false. Its exact meaning is unclear, but it is probably left set by an earlier special-add action and would make this flow behave like that one. When the pantry lists load, if Place_Order.panlistidcheck is true, the user came via "add item" on a specific pantry list, so pntryid becomes My_pantrylist_details.pantry_id and the item goes into that list rather than waiting for a choice. I set it before the customer check so both the rep and customer paths see it.

The "No pantry list exist" dialog calls dialogselect.dismiss() unconditionally. For a customer login no picker dialog was opened, so dialogselect is probably null and this throws before My_pantrylist is started. A null guard keeps the rep path unchanged and lets customers reach the pantry screen. An alternative would be to build a separate dialog for each login type, but that duplicates code for no gain.

These same fixes need to go into ProductSearchSubCategory, ProductSearchCategory and Search_By_Product_Detail_page_Category, along with whichever other screens share this code. Tests should check the following: permitted days change when a different customer is selected; with no date picked, the confirmed order date is the cut-off day in MM-dd-yyyy form, not today; after changing an item's unit, its order unit id matches the chosen unit; adding from a pantry list's details lands in that list; and a customer with no pantry lists who taps OK reaches the pantry screen without crashing.